The swap review body is written against helpers and types with unclear names. The padding parameter type, the padding calls, the column's vertical arrangement and the node materializer all use opaque identifiers. A reader cannot tell which padding sides get which values, or even that the parameter is ordinary Compose padding. I want this body, and the similar screen lambdas elsewhere, expressed in the standard Compose layout vocabulary, with the on-screen layout exactly as it is now. That way, future layout edits can be made and reviewed with confidence rather than guessed at.

Right now SwapReviewContent implements a three-argument function whose first parameter is typed R.h0_2. Inside invoke it builds its modifiers through androidx.compose.foundation.layout.a.q, a.u and a.v. It picks the column measure policy with R.m_2.c and materializes the node with androidx.compose.ui.layout.a.i. The surrounding code makes clear what these are: the parameter is the content padding handed to the body, q applies that padding, and u and v apply explicit per-side padding. The column is top-arranged and start-aligned. None of that is readable from the names, which are unclear. The comments have to carry the explanation, and even they can't tell a reader which argument is which side.

The trickiest part is decoding the a.v calls, because the trailing integer is a default mask. For the sell row the call is a.v(modifier, 0f, 8f, 0f, 0f, 13). Thirteen is binary 1101, so the first, third and fourth values fall back to defaults and only the second, top, is supplied. That makes it exactly padding(top = 8.dp). The arrow and buy rows use the same mask with spacing, so they become padding(top = spacing). a.u has no mask and takes all four sides in start, top, end, bottom order. That yields padding(start = spacing, top = 32.dp, end = spacing, bottom = spacing), which matches the existing comment about 16 on the sides and bottom and 32 on top. The sibling files follow the same convention. Mask 5 leaves start and end defaulted, which gives padding(top = 26.dp, bottom = 24.dp). Mask 11 in the PaddingValues constructor leaves only end, which gives PaddingValues(end = 16.dp). That consistency reassures me the reading is right.

I'm choosing the public names directly: PaddingValues for the parameter, Modifier.padding, Arrangement.Top and modifierMaterializerOf. I considered wrapping the opaque helpers in locally named functions, but that would add a layer without making the layout vocabulary familiar to anyone. I'm deliberately leaving the group keys, the changed-flag logic, the y_2 policy factory and the remaining opaque calls untouched. These include d_2.l for the arrow size and the icon and text calls. Rewriting them in the same pass would widen the risk for no readability gain here.

There is one thing to check. spacing stays declared as the plain value 16f, while the new padding calls expect Dp arguments. I still need to confirm that the arrow, buy and column paddings type-check as written, or whether spacing should be expressed in dp. Since the class now implements a function of PaddingValues, every caller that invokes SwapReviewContent has to pass that type. Other screen lambdas that took the same opaque padding type are being moved together, and their R.h0_2 and R.i0_2 imports go away. The remaining callers still need a look.

A test should pin the layout rather than the code shape. Within the outer padding, the column's content should start 32 dp from the top and sit 16 dp from the start, end and bottom edges. The sell row should sit 8 dp below the title, and the arrow and buy row should each sit 16 dp below the preceding element. Children should be top-arranged and start-aligned. A screenshot or bounds comparison against the current rendering, with and without exchangeData, would confirm that nothing moved.